The shake-search screen cannot work as written. Its view bindings and click handlers name no view ids. It overrides a lifecycle hook and calls navigation methods that no longer match the shared base fragment and navigator. The screen should bind its image, back button and mute checkbox again, close itself on back, and open the shake result page the same way the other fragments now do.

SearchShakeFragment carries @BindView, @OnClick and @OnCheckedChanged with no id. That means search_shake_iv, onClickBack and onCheckMute are attached to nothing. It also overrides initView(), calls navigator.popBackStack() for back, and opens the result page with navigator.addFragment. The sibling fragments (SettingFragment, AboutFragment, SearchShakeResultFragment, WebFragment) are moving to initViews(), navigator.popTopFragment() and navigator.start(...). Since the override is final and must match the base, this class has to follow the same move or it probably won't compile. I'll give each annotation its id: search_shake_iv, back_iv and search_shake_opensong_cb. I'll rename the hook and switch to the same navigator calls rather than inventing a local alternative, so every screen pops and pushes the same way.

The muted field stays as is. A mute choice made before shakeListener exists is still applied through setMuted when the listener is created. A check should confirm that toggling the checkbox updates muted, that back pops only this screen, and that tapping the shake result pushes SearchShakeResultFragment, whose own back then returns here.